The album content presenter and the code around it still use the project's own reactive wrapper types, RxSingle and Observable2. Most of the code base, including the repositories these presenters call, works with the standard RxJava Single and Observable. Because of this, signatures do not line up cleanly, casts pile up, and the same concepts go by two different names. I want the album content loading, its helpers, and the related single and observable code to use the standard RxJava types throughout. Paging, sorting and view updates must behave exactly as they do now.

The presenter loads album content one page at a time across several content types. loadSection picks a source by list type. For one id it calls loadRecognitionPage against the upload repository. Every other case falls to the default branch, which asks the album repository for albums sorted by label in descending order. loadNextPage wraps loadSection, subscribing on the io scheduler and observing on the main scheduler, and then hands the page to the view through doOnSuccess. The driver starts from Observable2.just with the type id at the current type position and calls flatMapSingle into loadNextPage. All of these signatures and locals are typed as RxSingle or Observable2. The small helpers toObservable and filterRecognitions build Observable2.fromIterable streams.

The trouble is the name split, not the behaviour. The same chain methods are in use everywhere: subscribeOn, observeOn, doOnSuccess, map, filter, toList, fromIterable, just and flatMapSingle. The code calls them as if the wrapper types were simply the RxJava types under another name. Meanwhile other signatures already refer to ObservableSource and SingleSource. Keeping two vocabularies makes each boundary need a cast. It also hides the fact that these are ordinary RxJava streams. I'll move the declarations to io.reactivex.Single and io.reactivex.Observable and add the imports to match.

I could try adapting at the edges instead. That would mean keeping RxSingle inside the presenter and converting where it meets repositories. But the code already casts freely between the types, for example with the raw (RxSingle) casts in loadNextPage and loadRecognitionPage, so adapters would only add more layers. A straight rename of the types keeps every operator call as it is. I'll leave the existing raw casts and raw local types such as Single category and Single itemsTypeImage in place, only retyped. Tightening the generics is a separate concern, and doing it now would widen the change.

What has to stay fixed is the ordering and threading. The subscribeOn/observeOn order in loadNextPage has to stay io then main, because advancePage touches the view. The comment about the type position also matters: the id is read once for just(), while loadSection reads the current position on every repeat. That behaviour must not shift. The recognition path still filters out processed items with isNotProcessed, maps through toBaseItem and collects with toList. An empty page should still produce an empty list, not an error.

This can't be done in one file. Every class that extends or returns the wrapper types has to move together or the build breaks. That includes SequenceEqualSingle, which extends the single type and returns an observable from getSource. It also includes FileListTransformer's apply, AlbumPresenter2's photo loading chain, and MusicRepository's request methods. AlbumPresenter2 still refers to ObservableSource2 in its function type. I'll leave that for now, but it probably needs a look later. Other files are probably affected too, so I'll let the compiler guide me to any remaining references. Some of the imports I'm adding, like Disposable, may not be needed in every file. I'll check them once it compiles.

For tests, I want loadSection for the recognition id to return a Single that emits only unprocessed items in source order. The default branch should request albums with descending label order. loadNextPage should subscribe on the io scheduler and deliver on the main scheduler; test schedulers can pin this down. The fromIterable helpers should keep element order and produce an empty list for an empty input. FileListTransformer should still drop unnamed entries and yield an empty list when everything is dropped.